AwaitAllSupport and AwaitAllNode refer to coroutine types under local names: DeferredValue, CoroutineJob, CancellableContinuationHandle, IncompleteState, CommonHelpers, and on the node side ChildHandle, DisposeHandle, CompletedFailure and PendingToken. Those names do not line up with the kotlinx.coroutines classes the logic relies on. The awaitAll support code should refer directly to the real kotlinx.coroutines Deferred, Job, CancellableContinuationImpl, Incomplete and related types. It should also use helper utilities that resolve to the proper calls, so the code compiles against the library and behaves the same way.

Today AwaitAllSupport holds an array of DeferredValue and counts unfinished jobs with an atomic updater. In awaitAll it builds a CancellableContinuationHandle around the intercepted continuation, then starts each job and attaches an AwaitAllNode through CommonHelpers.invokeOnCompletion. If the continuation is no longer an IncompleteState, it disposes everything; otherwise it registers the disposer for cancellation. The control flow is fine. The problem is that every type it touches is a local name and not the kotlinx.coroutines class.

I plan to fully qualify the library types inline: Deferred for the field, the constructor parameter and the local array, Job for each element, CancellableContinuationImpl with mode 1, and Incomplete for the state check. The intercept call goes through Intercepts.intercepted and the completion hookup through JobUtils.invokeOnCompletion. I am not adding imports because short names such as Job or Deferred could clash with local classes that still exist. Fully qualified names keep each reference unambiguous.

AwaitAllNode has to move in step. It should extend kotlinx.coroutines.JobNode, keep its handle as a DisposableHandle, report failure with CompletedExceptionally, and read the deferreds out of state.jobs as Deferred. getHandle still declares DisposeHandle as its return type while casting to DisposableHandle, so that signature needs a look. The remaining files probably need the same treatment. A test should cover three cases: awaitAll resumes with every result in order, the first failure resumes it exceptionally, and cancellation disposes the handles of all registered nodes.